The user-row long-press menus in the adapters package pass their picked row around as BlockedCommentDao or BlockedTagDao. Those are unrelated persistence types from the comments and tags packages, misused here to carry a row's adapter, holder and user. Account deletion and cancellation callbacks should take a plain, purpose-named holder of those three values, so the menu code stops depending on the DAO packages and says what it carries.

Today DeleteAccountCallback keeps its owner as a comments.BlockedCommentDao and takes one in both constructors, one setting mode 0 and the other mode 1. AccountDeleteDialogListener also keeps its owner as a BlockedCommentDao, but its single constructor takes the mode as an argument. TimeAgoAdapter builds a BlockedCommentDao with an extra false flag just to hold the adapter, holder and user, and ConfirmingAdapter does the same with a BlockedTagDao and an unexplained 20. ComicActionListener then casts these objects and calls static selectUser helpers. So I'm adding a small UserRowCapture in app.solvero.adapters with final adapter, toggle and user fields. Both adapters build it, and it becomes the owner type here and in the dialog listener. I keep the adapter field as Object because ComicActionListener casts it to ConfirmingAdapter or TimeAgoAdapter anyway.

In this file the work is only a type swap: the import goes, the field changes, and both constructors keep their argument order. Their mode values and bodies stay as they are. Elsewhere, each adapter gets an instance selectUser that calls super.openProfile, and ComicActionListener switches to the new type. MultiTypeAdapter's constructor also drops BlockedCommentDao, and its replacement still needs a look. A test should check that picking the first menu item still opens the profile and that delete and cancel still reach the right account.